The map screen has two location problems. When the user denies the location permission, the app asks again immediately, even after the user has chosen not to be asked again, so the request loops or fails silently. And once the map's location source is deactivated, activating it again never starts location updates, because the old, already destroyed client is kept around. Both should behave correctly.

In onRequestPermissionsResult, any result other than PERMISSION_GRANTED calls ActivityCompat.requestPermissions again for ACCESS_FINE_LOCATION. When the user has ticked "don't ask again", the system does not show a dialog and returns a denial straight away, so this keeps re-requesting in a loop. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true. That call returns false once the user has opted out, so the loop stops and the map simply stays uninitialized, as the comment already says. I'm not adding a settings redirect or explanatory UI here. That would be a bigger behaviour change.

The second bug is in the LocationSource. deactivate calls stopLocation and onDestroy on locationClient but then nulls locationListener, not the client. The next activate sees a non-null locationClient and skips creating one, so it reuses a destroyed client and no fixes arrive. Nulling the listener also looks like a plain typo. Setting locationClient to null makes the existing null check in activate build a fresh client. I'll update that comment, which currently claims the client is created only once. Whatever else reads locationListener probably still needs a look now that it is no longer cleared. A test should cover activate, then deactivate, then activate again producing a working new client, and a permanent denial not triggering another request.